When the ad type codes come from settings or server data, the banner view picks the wrong branch. An "ad_plus" ad does not send "param"/"body", and an interstitial with type "2" skips its 2:3 size calculation. Both should take their proper paths whatever string instance holds the code.

MezzoBannerView compares the type codes with ==. It does this for adData.B() against "ad_plus" and for adData.d() against "2". In Java that compares references, not contents. It only works when the value happens to be the same interned literal. Codes parsed from settings or a response are new String objects, so the ad_plus request falls through to the "mparam"/"sspparam" path and the interstitial sizing branch never runs. Putting the literal first in an equals call, as in "ad_plus".equals(adData.B()), compares contents and also returns false rather than throwing if the getter returns null. I prefer that to calling adData.B().equals(...), which would throw on null.

The logging reporter reads adData.e() and adData.d() too, and it should tolerate a null adData, e.g. onDestroy before any data is loaded. A test should cover three things. It should build codes with new String, check that an ad_plus banner's request carries param=, and check that the interstitial's computed size is not 0x0. It should also check that a destroy before any data is loaded does not fail.